When writeJson on GetRevisionSequencesRequest is called with the clear-source flag, it writes the "name" or "search" key and its value loose in whatever object the caller has open. Each request should come out as its own self-contained JSON object, so the output parses as separate entries.

Right now writeJson has three paths, chosen by iClearSource and _seq. In the iClearSource path it calls oWriter.addVal once, with "search" when _lSearch is set and "name" otherwise, and passes _name. It opens no object around that pair, so the key and value land straight in the caller's current context. When several requests are serialized into a list, that is probably malformed JSON or a run of pairs merged into one object. The fix is to put oWriter.openObject and closeObject around the pair, in this branch only.

The _seq == null branch also writes bare pairs, and its comment says so, so I keep that behaviour and reword the comment to set the two cases apart. Wrapping at the caller would touch every caller and the other branches, so I won't. A test should serialize a clear-source request with _lSearch true and with it false. It should check that each gives exactly one object holding the single key, and that the _seq == null output stays unchanged.